The profile screen has robustness problems. When it opens with an invalid id (0, 4 or 5), it calls finish but keeps setting itself up anyway. When a profile network request fails, the loading spinner keeps spinning forever next to the error toast. The activity should exit cleanly on a rejected id and always hide the spinner when a request errors.

In onCreate, the check for arkId being 0, 4 or 5 calls finish() and then falls through. The code goes on to take the requestQueue from AppController and probably starts requests and builds views for an activity that is already closing. finish() only schedules the teardown, so onCreate must return right after it. Separately, the two Volley error listeners show a toast for each error type (TimeoutError, NoConnectionError and so on) but never touch circleProgress. A failed load therefore leaves the progress indicator visible. I'll set circleProgress to INVISIBLE at the top of each onErrorResponse, before the type checks, so every error branch hides it. Doing it once per listener covers all branches and avoids repeating it in each one.

In the lifecycle method that pauses the application-level Glide requests, I'll also null out mPager so the activity drops its reference to the pager. Before doing that I need to check that no code that runs later, such as a late response callback or a resume path, dereferences mPager without a null check. A test should open the screen with id 4 and confirm it finishes without starting a request. It should also force a timeout or no-connection error and confirm the spinner is hidden.